In ProcessChecker, finishedTaskList is changed under a lock, but postFinish and manualFinishCall check whether it contains a task without holding that lock. These reads race with adds and removes on other threads. They can see an inconsistent list or throw. All access to the list should be consistently synchronized.

Right now finishedTaskList is a plain mutableListOf, and adding and removing happen inside synchronized(lock). Its own doc comment admits that the contains checks in postFinish and manualFinishCall read it without the lock. postFinish probably runs on the caller's thread. manualFinishCall runs inside launchSilent after the delayed post on the main-looper Handler. removeFinishTask can run during that 3000 ms window, so an unguarded contains can overlap a structural change to an ArrayList. That gives a stale or corrupted read, or even an exception.

The smallest fix is to wrap each contains in synchronized(lock) as an expression and keep the rest of the logic unchanged. I would rather do that than switch to a concurrent collection, because the lock already guards the writes. I also update the comment so it says reads now hold the lock. The check and the later action in manualFinishCall are still not atomic. A test should hit postFinish and removeFinishTask concurrently and check that nothing throws.